The operation splash adapter saves newly weighted splash materials into the video cache directory. The other operation-splash code keeps its files in the operation directory. New splash downloads should go to the operation directory too, so one URL always points to one file in one place.

Right now, when handleSplashWeightSort finds an ad it has not seen before, it builds a DownloadTask aimed at File(FileUtils2.getVideoCacheDir()), named by Md5Utils2.md5(url). SplashMaterialManager, which also downloads splash material, is moving to FileUtils2.getOperationDir(). FileUtils2 already has getOperationFilePath(url), which probably resolves into that same directory. If the adapter keeps writing to the video cache, a file it downloads may never be found where later lookups and display code check. Lookups would then miss and the material would be fetched again. I am switching only the target directory. The md5 cache name and the other DownloadTask arguments stay as they are, so the file naming matches the manager's.

DownloadTask is also being imported from com.norratra.ad.download instead of download2 across the codebase, so the import here has to follow. A test should check that a new splash URL gets downloaded to getOperationDir() under its md5 name. It should also check that the path getOperationFilePath returns for that URL matches. Old files already sitting in the video cache are probably just re-downloaded, which is worth confirming.